The start screen's "more apps" button and the app list below it have no test coverage. Users who tap them should land in the store on the developer page or the chosen app. On a device with no store app, the button should open the developer page in a browser.

StartTest already covers launching MainActivity and the storage permission request, but nothing exercises the promotion links. The behaviour I want to pin has three parts. Clicking R.id.more starts an activity whose data uses the "market" scheme. Clicking an item in the R.id.list RecyclerView starts an ACTION_VIEW intent whose data is Uri.parse(Constant.URL_APP[1]) for position 1. When no market handler exists, the button falls back to the https developer page on the Play site.

Robolectric resolves every intent by default, so the fallback only shows up if resolution is strict. For that case I enable checkActivities(true) and register a single browser handler for the web URI through Host.installApp. Then only the web intent can be resolved, and the next started activity should carry exactly that URI. The code in the activity probably has to check whether the market intent resolves before it starts it, and I need to confirm that. The developer id in the URI has to match whatever the activity actually builds.